The manual add-user screen in hub settings has no test covering the addresses it should refuse. An empty address, a malformed one, and the signed-in user's own address should each bring up the right error message. None of them should create a share at the cloud, and the user should stay on the screen. We want this pinned down so a later change cannot quietly start sharing a hub with a bad or self address.

The settings tests already reach the manual add-user screen. They open the users row, tap add, pick manual entry and wait for AddUserManualFragment, and they cover resending and removing an existing share. Nothing covers what the screen does with input it should reject. I want one test that runs three refused inputs through the same form. Each entry pairs the address with the string it should produce: empty_email for an empty field, emailIdNotValid for "bob at example.com", and error_user_add for "ann@example.com", which is probably the signed-in user. For each one I set txtUseremail, tap the submit button (its id is btnRemove, which reads oddly), idle the main looper, and compare the latest dialog's body text with the expected string. Then I dismiss the dialog before the next input, so the next check reads a fresh dialog. A LinkedHashMap keeps the inputs in a fixed order.

The loop can only prove that the right message appears. So afterwards I also assert that cloud.shareType returns null for both non-empty addresses and that the fragment is still found by its tag. If a share were created even though an error showed, or the screen closed, the test would catch it. I set setHubInfo first, as the neighbouring tests do, so the screen has hub data to work with.